The smart card list download leaks resources. When the download fails or throws partway through, the HTTP connection and the input and output streams are left open. These resources should always be released, whether the download succeeds, gets a non-200 response, or fails midway. That keeps repeated refresh attempts from piling up open sockets and file handles.

Right now the background download opens an HttpURLConnection and, only when responseCode is HTTP_OK, wraps the connection's stream in a BufferedInputStream and opens a FileOutputStream on smartcard_list.txt in filesDir. All three are locals scoped inside the try or the if. If reading or writing throws, nothing reaches them afterwards, so they stay open. Whether the success path closes them explicitly in the copy section is something I should check. Either way, the failure paths don't, and the connection is never disconnected.

I'll hoist connection, inputStream and outputStream into nullable vars declared before the try, assign them where they're created, and add a finally block. It closes the output stream first, then the input stream, and disconnects last. Each close goes through runCatching, so one close failing doesn't skip the others or mask the original exception. Null-safe calls cover the non-200 path, where the streams are never opened. I'm not switching to use {} because the streams are opened conditionally, and the existing error handling works off the same try. If the success path already closes the streams, closing them again should be harmless. A test should check that the streams and connection are closed after an exception mid-copy and after a non-200 response.